After the server restarts, event markers placed by hand in a saved dungeon level stop firing. Walking onto one no longer triggers its event. Markers saved with a world should keep working across a restart, the same way they work during the session in which they were placed.

When a server starts, rebuildFromConfig in DungeonRegistry loads the config. With a running server, it calls DungeonWorldManager.clearCache and then preloadAll. The clear was meant to drop state left over from another world that an integrated server may have run before. It runs after the levels have loaded, though. By then, the saved level has already re-registered its hand-placed markers in the runtime store, so the clear probably wipes those fresh registrations and the markers go dead.

My fix is to drop the clearCache call. preloadAll should then replace the cached instances with the ones saved for this world and leave the runtime event markers alone. I'll update the doc comment to say so. I still need to check that preloadAll actually replaces stale instances rather than merging with them. Otherwise a previous world's instances could leak in.

The test places a marker by hand, edits it to mypack:spike, and stops the host. It then calls RuntimeEventMarkerStore.clearAll to stand in for a fresh process and starts the host again. Walking to x 10 should raise the count by exactly one.